The leave screens under More cannot be used yet. Opening Leave Balance, tapping a month to see its ledger, or opening the donate-leave and employee-search dialogs should work like the other More screens, and the salary-structure (CTC) screens should be reachable too. Today the app's singleton component does not cover these screens, so they fail when Hilt attaches them instead of showing the user's leave balance and history.

The component class in this file lists the GeneratedInjector interfaces of More-tab fragments under its "part more" section, and implements their inject methods. Geo location, the holiday calendar and tickets are covered, but LeaveBalanceFragment, LeaveDetailsBottomDialog, CalsaBexDialog and SearchEmployeeLeaveDonateDialog are not, and neither are SalaryStructureFragment and OpenCTCBottomSheetDialog. Their generated Hilt_ base classes probably cast the component to their injector on attach, so those screens fail as soon as they open. I add all six injectors to the fragment component's supertypes. For the four leave screens I add inject overrides that do nothing, matching the Unit overrides already used for TicketsFragment and HolidayCalenderFragment, because their view models come through viewModels and activityViewModels, not field injection. I still need to check whether the two CTC screens need inject methods of their own.

This goes together with moving those dialogs onto the generic Hilt_ bases with typed bindings. LeaveDetailsBottomDialog now uses BottomDialogLeaveDetailsBinding and closeButton. SearchEmployeeLeaveDonateDialog uses employeeList. CalsaBexDialog moves to properties such as layoutRes and isTripDetailDialog, and to the fragment navArgs import. A test should open Leave Balance from More and check that the tab reads "Privilege leave(PL)" and the balance reads 12.5. It should also check that the YTD request carries the current year, employee 101 and leave id "3", and that the list holds two months. Tapping the second row should open the ledger dialog, send a single MonthlyLeaveLedger request with leaveMonth 2, and show two entries.